TableModeler still casts the base-table entry back to TableDetails in several places where it reads that entry's otherDetails. The tableDetails map on a module is already declared as Map<String, TableDetails>, so these casts do nothing but add noise. They also hide that the map is typed. I want these lookups to read plainly, with no change in behaviour, so the column-settings and sync-criteria code is easier to follow and maintain.

Four places in TableModeler do the same thing. One builds the sync query's matching columns from pkColumn or uniqueColumns. Another reads regularSyncCriteria, dependency and parentModule. A third reads pkColumn with dependency and parentModule. The last is a generic attribute lookup by attributeName. Each takes the module's tableDetails as a Map<String, TableDetails>, looks up baseTable, and wraps the result in an explicit (TableDetails) cast before reading otherDetails. Because the local variable already carries the generic type, get returns TableDetails, and the cast is redundant. It probably dates from before the map was typed. Dropping it compiles to the same bytecode and changes nothing at runtime. A missing baseTable key still gives a NullPointerException on the otherDetails access, exactly as before.

I could go further and make the local Map variables generic, or remove the (String) casts on the values. But otherDetails looks like a raw Map, so those casts are still needed. Typing it would be a wider change, so I'm limiting this to the cast that can be proven redundant. Other files seem to be getting similar cleanup, and anything that builds these maps with raw types still needs a check so the generic declaration holds. Existing tests for sync-query generation and attribute lookup should pass unchanged. No new test is needed beyond confirming the module still compiles cleanly.